Result status on API calls is a bare integer, and each observer translates it through its own helper before deciding what to do. The sign-up observer depends on one of these helpers and marks a result as consumed with a magic number. Sign-up should read one shared, typed status instead.

Today `SignUpResultObserver` passes `result.status` through `StatusCodes.ordinalOf` to get a branch number. 2 shows loading and 1 hides it. In the success branch it writes the literal 4 back into `result.status`, so anything holding the same object afterwards sees it as already handled. `ApiResult` is gaining a `Status` enum declared as SUCCESS, ERROR, LOADING, HANDLED, and its status becomes a mutable property. Because those ordinals line up with 0 success, 1 error, 2 loading, I can switch on `result.status.ordinal` and leave the branch numbers and bodies as they are. The OTP and change-password observers are moving the same way, so the style stays consistent. Switching on named constants would read better, but it would mean reworking every branch for no change in behaviour.

Writing a raw 4 no longer type-checks, so the consumed marker becomes `ApiResult.Status.HANDLED`. Its ordinal is 3, so a redelivered handled result probably matches no branch. I should confirm the when has no branch for 3. The `StatusCodes` import goes.

Tests should check these cases:
- A success result with user data navigates and leaves the status as HANDLED.
- A success result without user data falls back to `handleSignUpResult`.
- A loading result calls `showLoading`.
- An error result calls `hideLoading`.
- Calling the observer again with the same handled result does nothing.